The tooltip popup class is hard to read because its positioning code carries a lot of clutter. Locals copy fields under other names. A local rect shadows the field of the same name. A local uses the member-style "m" prefix. Two computed distances are never used, and their names do not match the sides they measure. Anyone changing the placement or animation logic has to untangle all of this first. Please clean up the constructor and the anchor-showing method so each value has one clear name. Placement, offsets and animation choice must behave exactly as they do now.

Today the constructor stores the tooltip layout resource in a local and inflates from it. showAtAnchor then does a lot of aliasing. It reads the content view into a local called mRootView and copies this.anchorRect into a local Rect anchorRect after the anchor bounds are filled in. It also copies margin into distanceMargin. It computes distanceRight from anchorRect.left and distanceLeft from anchorRect.right, and neither is read anywhere. Further down, it copies mScreenWidth into mDisplayWidth and isAbove into mIsAbove before picking the animation style. None of these copies changes a value. They only add names.

The cost is readability, and some of the names point the wrong way. mRootView looks like a field but is a local. The local anchorRect shadows the field, so a reader has to check that both name the same object. distanceRight and distanceLeft are backwards relative to what they measure, and they are dead code. mDisplayWidth and mIsAbove likewise look like members when they are not. I want each value referred to by its real name: the field, the parameter, or a single well-named local.

So I am removing the aliases rather than renaming them into something nicer. Renaming distanceRight and distanceLeft to match their sides would still leave unused code, and keeping a local rect that always mirrors the field only invites someone to later reassign one and not the other. For the content view, a local is still worth having because it is used several times. I am keeping it but calling it rootView. I am leaving the local yOffset alone, even though it shadows this.yOffset. It is computed and then assigned to the field right after, and showAtLocation reads the field, so it is not a pure copy like the others.

The main edge case is the local anchorRect. It is read after the anchor bounds are written, and nothing shown between that point and its uses reassigns the field. Switching to the field directly should therefore give identical values. The rest of the method already uses this.anchorRect for centerX, so this also makes the method consistent. The margin arithmetic keeps its form. Above, the offset is anchorRect.top - rootHeight + margin; below, it is anchorRect.bottom - margin. The tie rule stays strict: distanceAbove > distanceBelow, so a tie goes below. The animation thresholds also keep their exact comparisons: xCenter <= mScreenWidth / 4 selects left, xCenter >= 3 * mScreenWidth / 4 selects right, and anything else selects center, with integer division as before.

Nothing outside this class should need to change. The removed names are all locals, and the resource and id references stay the same. The explanatory comments about inflating without a parent, measuring at full screen width, and the worked numeric examples still describe the code, so I am keeping them.

A test should pin down behaviour, not names. For a fixed screen size and anchor rect, it should check that yOffset and isAbove match the formulas. That includes equal space above and below, which must still place the tooltip below. It should also check the chosen animation style at the quarter boundaries, for example anchor centers exactly at a quarter and at three quarters of the width, and one just inside the center band, for both the above and below cases. Those results should be the same before and after the cleanup.